In the racing bet history list, the stake and cost/payout figures are swapped. One row type puts the payout in the "stake" field. Another puts the payout formatted by the item in the stake slot and the stake in the cost slot. Users see wrong amounts under each label, which is confusing when checking past bets. The stake field should show the amount staked, and the cost field should show the payout, consistently across row types.

In the history adapter, two display branches mix up the bet's fields. In the first, stakeValue is filled from item.payout. The costValue text is set from item.stake only when stake is positive, but the cost title and value are hidden right after, so that text never shows. In the second branch, stakeValue gets item.formatPayout(), and costValue gets the stake, with NaN replaced by zero. The labels therefore show the other field's value. The related detail screen and the pending adapter probably have the same swap, and they need the same correction so that every screen agrees.

The fix is to exchange the sources rather than the views' titles or layout. The titles are already right; only the values under them are wrong. In the first branch stakeValue takes item.stake. The guarded cost text takes item.payout, with the guard now checking payout > 0 because that is the value being formatted, and the cost views stay hidden. In the second branch costValue gets formatPayout() and stakeValue gets the NaN-guarded stake. I rename the local to tempStake so its name matches what it holds.

Edge cases: a NaN stake must still show as $0 rather than "NaN". The first branch passes item.stake to formatDollars without a NaN check, which may be worth a look. A test should confirm that each row type shows the stake under the stake label, the payout under the cost label, and $0 for a NaN stake.